The Amazon market remote no longer matches the shared market remote contract or the market manager it talks to. Receipt restoring, SKU detail loading and purchasing are being brought under one common interface with consistent names, and the manager's own methods are being renamed to match. Until the Amazon implementation follows, the module does not build and the repository cannot rely on typed results from it. Update the Amazon remote so it fulfils the common contract again, with no change to how it behaves.

Right now the Amazon remote overrides `restore()`. It builds `RestoreParams.Amazon` with a callback that resumes the continuation and hands the params to `marketManager.restore`. SKU details and purchases follow the same pattern: each wraps a manager call in `suspendCancellableCoroutine` and resumes from an untyped callback lambda. The purchase call builds `MarketPurchaseParams.Amazon` with the named argument `sku = params.sku`. The contract now names receipt fetching `getReceipts`, and the manager exposes `restorePurchases` instead of `restore`. The Google remote moves to the same names in parallel, so the Amazon side has to follow or nothing compiles.

Besides the renames, I am giving every `suspendCancellableCoroutine` an explicit result type and typing each callback parameter as the matching `Result<...>`. The coroutine's type is otherwise inferred from the function's declared return type, which is fragile. The Google remote gets the same annotations on its callbacks, so both sides read the same way. I am also passing the SKU to `MarketPurchaseParams.Amazon` positionally rather than by name. That probably avoids depending on a constructor parameter name I am unsure of, and it does not change what is passed.

The behaviour must stay exactly as it is. Each callback still resumes the continuation once, `builder.reset()` still runs before the restore params are built, and the catch blocks keep their current mapping. Callers of the old `restore()` on the remote need a look. The repository's `fetchSkuDetails` now returns `Result<List<SkuDetail>>` rather than `Any?`. A test should fake the manager and check three things: `getReceipts` returns whatever the restore callback delivers, SKU queries forward the request's SKU list, and purchase forwards `params.sku`.